The bridge keeps modern Miner's Delight away from Cleanroom's discovery, but MixinBooter discovery can still pick up that JAR. MixinBooter would then apply the JAR's manifest-declared mixins to a 1.12.2 game they were never written for. The same target JARs should also be excluded from MixinBooter's manifest mixins when MixinBooter is installed. Loading should fail clearly if that exclusion cannot be carried out.

CleanroomIsolation already has what a MixinBooter counterpart needs, but keeps it private. A private findDiscoverer looks up the fixed DISCOVERER_CLASS name through the system loader first and then one other loader, with false for initialisation, and returns null if neither of them finds it. matchesTarget checks a candidate File against the TargetModJar list, and sameFile compares canonical paths, falling back to absolute paths. For a separate isolation class that reaches into MixinBooter's ModDiscoverer jars map, I need the first two of these within the package. I also want sameFile for the mods-folder scan, so that the bridge's own JAR is skipped.

I'll generalise findDiscoverer into a package-private findClass(String className) and point isPresent and the existing isolation at findClass(DISCOVERER_CLASS), which leaves their behaviour as it is. I'll also drop private from matchesTarget and sameFile. This reuses the loader order and the path aliasing logic and avoids copying them, so the two isolations cannot drift apart on how a JAR is matched. Tests should check that findClass returns null for an absent name, finds a class that is present, and passes initialize as false. They should also check that sameFile still matches two paths that differ only by "..".